Helper classes like PenConfig, PathGeometry, Logger2 and ExecutorHolder are imported from scattered packages (a0, util, common) across the pen algorithm code. Files that reference the wrong package may not compile. All references should point consistently to the single util2 location so the module builds cleanly.

This file imports DrawingResources and Logger2 from util2 but still pulls PathGeometry and PenConfig from the a0 package. Other files in the module reference PathGeometry already through util2, and in related files PenConfig, Logger2 and ExecutorHolder are being pointed at util2 from util or common. So the helpers are probably meant to live together in util2, and the a0 references are stale. I'm fixing the import lines rather than adding aliases or re-exports in a0, because a leftover shim would keep two apparent homes for the same class.

Nothing in the body of this file should need changing, since the simple names PathGeometry and PenConfig stay the same; only the qualified package moves. Other files that still import from a0, util or common need the same fix, so I'll search the project for those package names. The real check is that the whole module compiles with no references left to the old packages.